The image-edit screens still import AnalyticsRecyclerView from the old uikit analytics package, but the widget now lives in the foundations widgets package. Until these references point at the new home, the image-edit module won't build against the current foundations library.

This file pulls AnalyticsRecyclerView from com.ixsatix.foundations.uikit.widget.analytics. The class has probably moved to com.ixsatix.foundations.widgets, so the old import no longer resolves. The other image-edit files that use it, such as the filter menu and the text panel, have the same stale import. The fix is to point every import at the new package. I'm not adding a typealias or a shim in the old package, because that would keep the old location alive and hide the move. I'm assuming the class name and API are unchanged. Whether the constructor or the exposure callbacks changed still needs a check at each call site.

The other affected files need the same import change. The text panel also has FontResource moving to a different model package, and I'll make that change alongside this one. A project-wide search for the old uikit analytics path should catch any leftovers. A full module compile is the main check. After that, I'd smoke-test that item exposure analytics still fire when the list scrolls.